Generated QR codes that contain accented text come out garbled when scanned: other readers show "é" as "Ã©". The generator should encode the text so that any reader shows the characters the user typed, such as "é", while keeping the one-byte-per-char behaviour that callers depend on.

QrBitmapGenerator.toBitmap builds a hints map with CHARACTER_SET set to "ISO-8859-1" and MARGIN set to 2, then encodes with QRCodeWriter. The caller, CriarQRCodeActivity.generateQrBitmap, maps the UTF-8 bytes to chars, so each char should go out as one raw byte. That part works. The trouble is the explicit character-set hint. It makes ZXing write an ECI that declares the data ISO-8859-1. Readers follow that ECI and decode the UTF-8 bytes as Latin-1, so "é" becomes "Ã©".

ISO-8859-1 is already byte mode's default. If I drop only the CHARACTER_SET hint, the bytes are written unchanged and no ECI is added. Readers then fall back to their own guessing, which recognises the bytes as UTF-8. I keep the MARGIN hint. I could have switched the hint to UTF-8 instead, but then ZXing would re-encode chars that are already bytes and double-encode them. I also update the class comment to explain why no hint is set. A test should generate a code containing "é", decode it with QRCodeReader and check that the text comes back intact.